The door handles reader is fragile. It leaves the HTTP input stream open after parsing the handles XML. It throws a NullPointerException when writing CSV output if no handle permutation has been chosen. It also crashes when building the handles overlay if no matching chroma map was produced. These failures break room loading and export, so they need to be handled gracefully.

Right now the reader opens a URLConnection and passes connection.getInputStream() straight to saxParser.parse. Nothing ever closes that stream, so each load probably leaks a connection. Opening the stream in a try-with-resources header closes it whether parsing succeeds or throws. The existing IOException catch still handles failures, including a failure to open the stream. Wrapping parse in an explicit finally would also work, but try-with-resources reads more cleanly and matches how ChromaKeyMaterials is being handled.

OutputCSV dereferences _currentDoorHandlePermutation._name unconditionally. When the field is null it should print an empty field, so the ", " separator still keeps the CSV columns aligned. In the overlay-building method, matchingchromaMap may be null by the time it is handed to SetNewHandlesChromaBuffer and then flushed. I'll put both calls behind a null check so the listener simply isn't updated. The handles image is still set, and the local is still cleared to null afterward. Tests should cover three cases: CSV output with no permutation, which should give ", "; overlay building with no matching chroma map, which should not throw; and stream closure after a parse error.